CrashEvent's fields are annotated through an unclearly named Gson import (com.google.gson.a.c, used as @c(a = ...)). It probably does not resolve against the Gson library we build with, so the event's JSON key names are at risk. Crash events must keep serializing under exactly the same keys.

CrashEvent extends StatisticEvent2 and declares five public fields: mStacktrace, mTimeStamp, mErrorMessage, mContinueCount and mPageShown. Each one maps to a wire name through @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and is probably not part of the public Gson API. If it does not resolve, the class fails to compile. If it resolves to something Gson ignores, the fields serialize under their Java names. Either way the crash report keys break.

I'll switch to Gson's standard SerializedName annotation and keep the exact strings: stacktrace, timestamp, error_message, continue_count and page_shown. Renaming the fields to match the keys would break the m-prefix convention and any callers. A FieldNamingPolicy can't turn mStacktrace into stacktrace.

Other event classes probably use the same import and still need a look. A test should serialize a populated CrashEvent with Gson and assert the five expected keys and their values.